Images loaded through the Glide photo engine can end up showing the error placeholder even when loading works, including images that come straight from cache. Both loading methods should show the real image on success and show an error image only when a load actually fails.

Both loading methods build the Glide request with `asBitmap()`, the Token-aware `CacheUrl` choice and `options`, then call `into(imageView)` and immediately call `onLoadFailed` on the target that comes back, passing the `placeholder_error` drawable. That callback is meant for Glide to invoke when a request fails, not for us to call. Calling it by hand puts the error drawable on the ImageView right after the request starts. For a memory-cache hit, Glide can set the bitmap synchronously inside `into()`, and our call then overwrites it with the error image. Otherwise the error image shows until the real result arrives.

The fix is to stop calling `onLoadFailed` in both methods and end the chain at `into(imageView)`. I still need to check whether `options` sets an error drawable. If it does not, that belongs on the request options, where Glide applies it only on a real failure. I should also check whether `R` is still used elsewhere in the file so no import is left dangling. A test should cover both methods: a cached URL must leave the loaded bitmap on the view, and a failing URL must show the error image only if one is set in the options.